The struct deserializers call the stream reader through cryptic single-letter overloads (`a`, `b`). This makes readFrom bodies hard to read and review, and it couples them to unclear names. They should call the reader's descriptive overloads instead, `read` and `readString`, with decoding behaviour left unchanged.

In LivePkFamilyInfo.readFrom, pkFamilyId is read at tag 0 via `jceInputStream.a(this.pkFamilyId, ...)`, and the two family structs at tags 1 and 2 via `b(cache_…, ...)`. All three reads are optional. The letters say nothing about what each call decodes. The same pattern runs through the other request and response classes, so I'm renaming call sites across the codebase rather than fixing one file. I'm not wrapping the stream in a helper. Each overloaded `read` takes the current value or a cache template plus tag and required flag, so the call sites keep their exact shape. The one exception is the tag-only string read, which becomes `readString(tag, false)`, because a bare `read(int, boolean)` would be ambiguous.

I need to confirm that JceInputStream really exposes `read` overloads for a primitive default, a JceStruct, a generic Object such as a list or map, and `readString`. Each overload must pick the same decoding path the letter methods used. A round-trip test should encode a LivePkFamilyInfo with writeTo and decode it with readFrom, checking tags 0–2. It should also cover an empty payload, where the optional fields keep their defaults or come back null.